The strike line on SlashedThruButton lands in the wrong place. It starts one character into the matched word, and when a transformation such as all-caps is active it is measured against lowercased text rather than the text actually shown. The line should cover exactly the matched letters as displayed.

Right now the draw code lowercases getText() into upper, finds strikeText in it, and measures everything from that lowercased string. That causes two errors. First, widthToStartDraw measures up to indexOfStart + 1, so the line starts one glyph late. The comment even says it measures through the first matched character. Second, the button renders its transformed text, probably uppercase through the default all-caps transformation, and lowercase glyphs have different widths from the ones on screen. So the total width, the offset and the struck width all drift.

I'll build the displayed CharSequence by running getText() through getTransformationMethod() when one is set, and falling back to the raw text otherwise. I'll keep the lowercased copy only for the indexOf match, since the setter lowercases strikeText, and do every measureText call on the displayed string. This assumes the transformation keeps character positions the same, which holds for case changes. The start offset becomes the width of display from 0 to indexOfStart. A test should check that the line begins where the match begins and spans exactly strikeText.length() displayed characters, both with and without all-caps.